Adding a song with more than one artist to a playlist often fails to find the song's mark data, because the artist ids sent to the lookup are malformed. When the lookup fails, the song is silently dropped instead of appearing in the playlist. Multi-artist songs should be looked up correctly, and a failed lookup should still add the song, just without mark data.

`addItem` builds the artist id string by calling `toString()` on the mapped id list, which gives "[a, b]". It then replaces every space with a comma and strips the brackets, which yields "a,,b", with an empty entry between the ids. Single-artist songs are fine, since there is no separator to mangle. Replacing the ", " separator with "," gives "a,b". A `joinToString(",")` would be cleaner, but I'm keeping the existing toString-and-strip shape so the fix stays narrow. The same string building appears in the per-song loop further down in this presenter and in `PlayerPresenter.addItem`, so all three need the same correction. One edge case remains: an id that itself contains ", " would still be altered. I assume ids don't contain that.

The second problem is the error path of `getSong` in `addItem`. It only calls `onError`, which prints the stack trace, so `viewState.addItemToStart` is never reached and the song vanishes from the user's view. I'll keep logging and also call `addItemToStart(song, null)`, matching the branch used when the lookup returns nothing. I'll update the `onError` doc comment to match. Tests should check that a two-artist song produces "a,b" for the ids, that a one-artist song is unchanged, and that a failing `getSong` still calls `addItemToStart` with null mark data.